The test helper's start only waits until the main menu state is on top. Then each test class separately waits until the menu is actually taking keys and its music is playing. That check is duplicated, and a new test could easily forget it and press keys too early. Start should only return once the menu is fully ready.

Right now Phone.start launches the MIDlet once and then waits for a condition that only checks topState() == 6. That means the menu state sits on top of the stack. It doesn't mean HG.state has reached 1 or that SoundManager.isPlaying(0) is true. MenuRulesTest, MainMenuJobsTest and PauseJobsTest each make up for this by calling waitFor("menu music") with exactly that stronger condition right after start. PauseJobsTest then presses FIRE immediately, so the gap matters: a key sent before the menu is live could be lost or behave oddly.

I'll fold HG.state == 1 and SoundManager.isPlaying(0) into the existing "main menu" condition inside start and update the javadoc. That needs a SoundManager import, and the three per-class waits can go. Start runs this wait on every call, not just the first launch. So a later test class may now also block until the music is playing, and it will time out if some earlier test leaves the music stopped. That needs a look. The existing suites passing on their own serves as the check.